The quiz parser still fills and returns the old `DataStore` type. The play screen and the rest of the app now read quiz values from the shared application state. The parser should produce that state object, so a parsed quiz reply reaches the screens without any copying or conversion.

Today `XmlQuizParser` creates a `DataStore` in its constructor, keeps it in the static `quizData` field, and returns it from `parse(XmlReader)`. The new replies test expects `parse` to return an `AppState` and reads the quiz values back through its getters: `getQuestion`, the option getters, `getAnswer`, the tip getters, `getReward`, `getInfoText` and `getToken`. So I change the field, the constructor and the return type to `AppState`, and update the class comment to match. I could wrap or convert a `DataStore` after parsing, but that leaves two types carrying the same fields. Pointing the parser straight at `AppState` is simpler.

I keep the static field as it is. Each new parser still replaces the shared store, and `parse` returns that same object. The branches that route each tag to a setter need a check that the setters they call exist on `AppState` under matching names. Other code that holds the result as a `DataStore` probably also needs updating. The test should pin down that each tag in a full quiz reply lands in the matching getter.